An option declared as a primitive array, such as an int[] field filled from "1,2,3", cannot be parsed today. Only object arrays work. Primitive array options should parse into a correctly filled array, so that commands can use int[] and similar types directly.

The array branch of the parser splits the value into tokens and takes the component type. It builds a new array of that type with Array.newInstance, then casts it to Object[] so it can assign each parsed token by index. For Integer[] that works. For int[], Array.newInstance returns an int[], which is not an Object[], so the cast fails with a ClassCastException before any element is set. The component type is already correct, and parseValue is already called once per token with that type. The only problem is how elements are written.

I'll keep the new array as a plain Object and write each element with Array.set. Array.set unwraps the boxed Integer that parseValue returns into the int slot, and it also handles object arrays, so one path covers both. I don't want a separate branch for each primitive type. A test should parse "--nums 1,2,3" into an int[] field and compare the result with assertArrayEquals.